The BMP exporter no longer builds against the current image-options and helper APIs. The save options, the integer conversion helper and the pixel-writing routine it calls have been renamed or moved in the shared code, and the GIF exporter has already been moved onto the new accessors. BMP export should again compile and behave exactly as before. That means the same palette requirement for images of 8 bits per pixel or fewer, the same resolution handling, the same data offset for paletted images, and the same pixel output. Otherwise saving BMP files is broken.

Today the BMP exporter casts the options to Canvas2 and rejects images whose density is 8 or less when getPalette() returns null. If getPixelsPerMeter() is non-null, it sets the X and Y pixels per meter through AlphaBlender.toInt on the UnitConverter result. For densities up to 8 it sets the data offset from the palette's size(), shifted left by 2, plus 14 and 40, masked to 32 bits. It then hands the palette to CipherEngine.encode. Each of these calls reaches into an API that has since changed. The palette is now exposed on the options as getOutputFormat(), and its entry count is read with getCount() rather than size(). The resolution point is getDimensions(). The integer conversion lives on StringChecks, and the pixel writer is CipherEngine.writeTo. The GIF exporter already reads the palette through options.getOutputFormat(), which tells me that is the accessor to use here too.

I want a pure migration, so I am keeping the control flow untouched. The palette check still throws ArgumentException with the same message and parameter name, and the resolution block still runs only when the point is non-null. The density switch, the RLE and compression check, the ArgumentOutOfRangeException for an unsupported bits-per-pixel value and the synchronized flush on streamWrapper.getLock() all stay as they are. I could try to compute the offset some other way, such as from the palette's byte length, but that risks a different number. Keeping the shift-by-2 of the entry count preserves the result, so 256 entries still give 1078.

The swap from AlphaBlender to StringChecks needs care. I am assuming StringChecks.toInt converts the double the same way the old helper did, including any rounding versus truncation. I should look at its body before relying on it, because a change in rounding would quietly shift the stored resolution by one. Likewise, CipherEngine.writeTo should accept the same argument order: raster, wrapper, BMP image, palette, bounds. I need to confirm it treats a null palette the same way for 16, 24 and 32 bit output, since the options may legitimately have none there.

The import of AlphaBlender goes away and StringChecks comes in. Other exporters in this package probably need the same accessor migration, since further files change alongside. I should grep for remaining getPalette and getPixelsPerMeter callers so nothing is left half-moved.

A test should pin several things. Saving an 8-bit image with a 256-entry palette must produce a data offset of 1078. Saving a 4-bit image with no palette must throw the same ArgumentException. A 24-bit save without a palette must still succeed. When dimensions are set, the stored X and Y pixels-per-meter values must match what the exporter wrote before this migration. The written pixel bytes should also compare equal to a known-good reference BMP.